A map built the way the generic map activity builds it (candidate size set, main view not yet laid out) behaves wrongly. Its reported scale for an extent is off because the top edge is measured with x and y swapped. Its width and height come out as zero until layout has happened, even though a candidate size was given. The zoom-level bounds check also mistakes a layer's minimum resolution. Scale, size and zoom limits should be correct from the moment the map is set up, so that it can be tested without a real screen.

Both getActualScaleFromExtent and getMapScaleFromExtent measure the width of an extent in meters by building two Coordinates along its top edge and passing them to getCoordDistanceInMeters. Today they pass ext.getMaxY() first and the x value second. The calls elsewhere suggest Coordinates takes x before y, so the two points are transposed. In a projected system such as EPSG:25830 this turns a horizontal span into nonsense, and every scale derived from it is wrong. The fix is to pass (minX, maxY) and (maxX, maxY) in both methods. I'm keeping the rest of each method as it is, because the aspect-width and cm-length arithmetic after it is fine once metersRight is right.

The height and width getters fall back to getContainerHeight/getContainerWidth when the main view size is zero. Before layout the container is also zero, so getWidth() divides the scale computation by zero, even though a candidate size is already known. I'll add one branch before the final else. When the container dimension is 0 and the candidate dimension is positive, it returns the candidate. Putting it last keeps the earlier cases unchanged, and the real container size still wins once it is nonzero.

In the zoom-level computation, the early return of 0 is keyed on minResLyr == 0. I believe the "no minimum" sentinel there is -1, not 0, so a real value that happens to be 0 is misread. I'll probably confirm where minResLyr is initialised before switching the test to -1.

A test should build the map before layout, with a candidate size set, a base layer in EPSG:25830 and a known extent. It should then check that width and height equal the candidate, that the scale for a known extent matches its horizontal span, and that moving and zooming keep the extent consistent.